The settings class and file helpers are being given clearer, consistent names, but the home screen still calls them by names that don't match. The result is that the home screen doesn't line up with the settings, file-helper and note-list code it depends on, so the app and the new Robolectric tests can't build against it. The home screen should use the agreed names everywhere: settings load and save, the home paper pattern, file existence checks, folder creation, and note-list teardown. It should behave exactly as before: same paper background, same storage checks, same root-folder setup and cleanup.

HomeActivity already refers to AppSettings, but it uses names that don't fit the renamed settings class. When the toolbar is refreshed it passes AppSettings.paperStyle to updateBackground. On startup it calls AppSettings.load, and on pause it calls AppSettings.save(true, false). The settings class, which used to be ZWConfig, now exposes the home paper value as paperPattern. The new tests call loadSettings and saveSettings, and they use FileUtils.fileExists, makeDir and dirExists. HomeActivity still calls FileUtils.exists when it checks for the GenialWriting folder, and both FileUtils.exists and FileUtils.createDirectory in initRootFolder. It also tears down noteList and otherNoteList with release().

The fix is to update the call sites to the settings and file-helper names. That is better than adding old-name aliases back into AppSettings or FileUtils. Aliases would leave two spellings for the same setting, and paperPattern has to be the one field that the pattern screen writes and the home screen reads. Otherwise a saved pattern could silently fail to show. The note-list teardown should be called destroy(). That is probably what the list class names its cleanup now, but I still need to check that it clears the same listeners and views release() did. The actionMenu.release() call stays as it is, because it belongs to a different type.

Behaviour must not change. The order in onCreate stays the same, with readWidgetIntent before buildLayout and initRootFolder setting rootPath before loadFolder. The root folder is still created only when it does not exist. The save on pause still passes (true, false). Any other callers of the old names in other activities need the same update, or the build still fails. SettingsAndFilesTest should check that settings such as paperPattern survive a save and a fresh load, and that the file rules still hold. HomeJobsTest should check that HomeActivity starts under Robolectric, creates its root folder, and draws the home paper from the stored pattern.